On the get-PIN screen, the binding's header logo image view is always null, even though the layout has a view with the header_logo_image_view id mapped to slot 4. Any code that reaches the logo through the binding crashes or silently does nothing. The binding should expose the actual logo view from the inflated layout.

The static setup maps header_logo_image_view to slot 4 in sViewsWithIds, so the view is found and stored in bindings[4] during inflation. The private constructor then hands the base class a literal null, cast to AppCompatImageView, for that parameter. The other views it passes all come from their own slots: the FrameLayout from 8, the included header binding from 2, the LinePinField from 7 and the TextView from 5. So the logo field on LayoutGetPinFragmentBinding ends up null even though the lookup worked. The fix is to pass bindings[4] cast to AppCompatImageView, as the neighbouring arguments do. I will also fix the comment in the static block, which says slot 4 is looked up but not passed on.

The cast assumes the layout declares that id as an AppCompatImageView or a subclass. I still need to check the XML, because a plain ImageView there would throw ClassCastException when the binding is built. A test should inflate the binding and assert that the logo field is non-null and is the same view as the one found by header_logo_image_view under the root.